When a request sets NegotiatedFaresOnly="1" on PriceRequestInformation, the flag comes out false. In XML a boolean attribute may be written as "1", so such requests lose their negotiated-fares-only restriction. "1" should count as true, alongside "true" in any case.

Right now POSFactory reads the NegotiatedFaresOnly attribute through the XPath expression and, when the value isn't empty, passes it straight to Boolean.parseBoolean. That accepts only "true", ignoring case, so anything else becomes false. The comment even names "1" as one of those values. Since xs:boolean allows "1" as a lexical form of true, a client sending the numeric form gets the opposite of what it asked for. I'll keep parseBoolean and add an exact check for "1" with "1".equals(value). A separate hand-written parser seems heavier than this one attribute needs.

Edge cases: "yes" and other text still map to false, and empty values still leave the setter uncalled. "0" and "false" fall to false as they should. Values with spaces around them, like " 1 ", would still fail. That is worth a look, but I'm leaving trimming out for now. The comment needs updating to list "1" as accepted. Tests should cover "1", "true", "TRUE", "0", and "yes".